FormatId messages cannot be created through a builder: asking the message for one falls into the generic default branch. Streaming requests need format ids that carry each stream's itag, itag format and bitrate, in order. Building them should work and keep every field's value and presence intact.

Today `dynamicMethod` handles only a few method kinds: `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. A `NEW_BUILDER` request falls through to `default`, so nothing can build a `FormatIdOuterClass$FormatId` field by field. I add a `NEW_BUILDER` case that returns a small `FormatIdBuilder` seeded with `DEFAULT_INSTANCE`. I prefer that to constructing the message by hand through `NEW_MUTABLE_INSTANCE`, because the builder path is what the runtime expects. While here, I also fix the schema table passed to `newMessageInfo`. How it maps `itagFormat` and `bitrateBps` to presence bits in `bitField0` has to agree with how the rest of the class sets and reads those bits. Otherwise a built or parsed message could report the wrong field as present.

The code that turns stream formats into format ids still needs a look, so that it uses this builder. A test should convert two formats and check that the list has both entries in order. It should also check that the second entry's `itag`, `itagFormat` and bitrate match their inputs exactly, including an empty itag format on the first entry.